Some names in the SDK class are hard to follow. In the login check, a local variable has the same name as the static field it copies, so it is easy to misread which value is the old one and which is the new one. The helper that starts activities has a long, unclear name. Both should read plainly, with no change in behaviour.

In checkIsLoggedIn, a local called resolvedPlayerId holds the value from before the refresh. The code then assigns the result of getResolvedPlayerId() to the static ElmerenSdk.resolvedPlayerId and compares the static against the local. That works only because the static is always written with its class prefix. A reader, or a later edit that drops the prefix, can easily mix the two up. I will rename the local to previousResolvedPlayerId so the comparison plainly means "new versus previous". The logic stays as it is: changed is set only when the user was already logged in, the new id is non-null, and it differs from the old one.

The static helper that wraps Context.startActivity has a name that is a long hex-suffixed string and says nothing about its job. I will call it startActivitySafely, which matches its body: it ignores a null intent instead of passing it on. Its call site in the support-page opening path changes with it. The helper is public, so I still need to check other callers across the project. I will leave its log message text as it is. Related renames elsewhere, such as domain to sdkApiDomain in EventPoller and entered to isNewLogin in PushTokenSender, go along with this. Tests should confirm that a change of player id while logged in still counts as a change, that an unchanged id does not, and that a null intent is still ignored.